In the scale/ratio picker, the item after 16:9 shows no label of its own. Its title shows whatever text the recycled view last held, so users see a wrong or stale ratio name. That item should always be labelled "3:4".

In the adapter's bind method, I compute labelPosition as position minus labelOffset, so that labels line up with the repository's item order after the free-style item when one exists. An if/else chain then sets titleText for positions 0 through 11. Nothing handles anything past 11, and the existing comment says so: those positions keep the text the recycled view already had. The repository probably has a thirteenth item, the 3:4 ratio. When its holder is reused, it shows a stale label such as "9:16".

The simplest fix that keeps the current pattern is one more branch for labelPosition 12 that sets "3:4", plus removing the outdated comment. A final else that clears the text would be more defensive. Still, I want the actual label, and a mapping table would be a bigger rewrite. I still need to check that the repository's item at index 12 really is 3:4, both with and without the free-style offset. A test should bind position 12 + labelOffset into a holder that already has text and check that the title becomes "3:4".